The USB accessory (AOA) connection setup fails on newer Android versions. Registering the permission broadcast receiver and creating the permission PendingIntent both trip the platform's newer requirements, so the app cannot ask for accessory access there. Also, when the app is launched by an accessory-attached intent, every later resume handles that same launch intent again and starts another connection attempt. Errors other than the two expected kinds while opening the accessory vanish without a trace. The accessory flow should work on current Android, react once per attach, and leave a log line when opening fails.

Today the creator registers mUsbReceiver for the USBPERMISSION action with the two-argument registerReceiver. It builds mPermissionIntent as a broadcast PendingIntent around a bare implicit Intent(USBPERMISSION), with flags 0. On recent platform levels, a receiver registered at runtime has to state whether it is exported. A PendingIntent has to state whether it is mutable or immutable. So on those devices, permission handling breaks before the user is ever asked.

For registration I gate on Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. The only broadcast this receiver needs is the app's own permission answer, and older versions keep the old call. For the PendingIntent, I considered FLAG_IMMUTABLE, but the USB system service adds its extras, such as the granted flag and the accessory, to the intent it fires. So it has to be FLAG_MUTABLE from S upward, and 0 below. A mutable PendingIntent around an implicit intent is also something newer releases object to. Setting the package to mContext.getPackageName() makes it explicit, and it matches the receiver not being exported. I need a Build import.

The attach path reads EXTRA_ACCESSORY from the intent and releases mSemaphore, which wakes the listener for startConnection() without a permission request. The surrounding comments suggest this check runs on every resume with the activity's launch intent. That intent stays the same object, so each resume adds another permit and another connection try against an accessory that may already be connected. I'll keep a reference to the last handled attach intent, mAttachIntent, and act only when the intent is a different object. An identity check fits here: a real new attach delivers a new Intent instance. Comparing by accessory instead would wrongly suppress a genuine detach-and-reattach of the same device. The catch is that if the activity replaces its intent with an equal-but-new copy, it will fire again. That is acceptable, and probably matches a real new attach.

In the open-accessory catch, IllegalArgumentException and NullPointerException already log and return. Any other exception falls through with connFd null, so no mux is made and nothing is logged. I'll add a logError with the exception so such failures show up, without changing the flow.

Other files are being cleaned up at the same time: the Bluetooth connectors, the AOA channel read/write error handling, and the multicast lock. The creator's receiver lifetime note still says it stays registered until deinit(), and that stays true. Tests should check three things. First, on S and above the PendingIntent is created without throwing and targets our package. Second, on TIRAMISU and above the receiver is registered as not exported. Third, handing the same attach intent twice releases the semaphore once, while a second distinct attach intent releases it again.